In the hadith topic category list screen, once a search returns no results, the "not found" message stays up and the list stays hidden. A later search that does find rows still shows nothing. Each new search should start with the list visible and the not-found message cleared.

Right now, when the adapter's load states show the refresh is done, append has reached the end, and `mainListAdapter.itemCount < 1`, the code hides the progress bar and calls `notFoundTextVisible()`. Going by the existing comment, that call also hides the list, and nothing in the class makes the list visible again. So after one empty result the screen stays blank for every later query, even ones that return rows. The fix belongs where a new search begins. `searchApi` builds a fresh `mainListAdapter` and attaches it to `binding.recyclerView`, so that is where I set `tvNotFound` to GONE and `recyclerView` to VISIBLE before wiring up the adapter.

I am choosing this over adding an else branch in the load-state listener that shows the list whenever items exist. Resetting at search start is simpler, and it also covers the loading phase before any items come back. If the new search is also empty, the load-state branch hides the list again as it does now. I also update the comment so it describes this flow. A test should run an empty search followed by a non-empty one and assert that the list is visible and the not-found text is gone.